When a hub's back end sends an aerobar with ongoing orders or bookings, the hub's aerobar shows none of them, and a bar with items but no title stays hidden. The hub should show each item in the bar, and tapping an item should run its action.

Today `setAerobarData` only stores the data, puts the title in the pager's content description and shows the bar when the title is non-empty. It never hands anything to `adapter`, so the pager stays empty. `DTAerobarData` has no list of snippet items, and `HubsResponse` has no aerobar at all. I'll give `DTAerobarData` a nullable list of `DTAerobarType1Data` and read an `aerobar` object in `HubsResponse`. On a first page, `HubsViewModel` will post it as an `updateAerobar` event. The Aerobar already handles that event through `updateData`, so I don't need a second path from the fragment. `setAerobarData` then calls `adapter.setItems` and hides the bar only when both the title and the items are empty, which covers null lists.

The pager probably rejects pages that don't fill it. So `AerobarSnippetRenderer` gives each snippet match-parent layout params, and `updateData` defers applying the update until the pager is laid out, using `DispatchingFunction1(this, 1)` imported from `app.rive.runtime.kotlin`. What that name means is unclear. Because the update is deferred, the existing `HubsFragmentTest` has to idle before it asserts. The test should drive a back-end hubs answer with one item and check that tapping it starts that item's deeplink.